Several activities talk to the shared base handler by sending raw numbers: 69907 to dismiss the progress dialog (with a message attached in most cases) and 69906 to show it with a loading text. In the goods management screen this number is repeated across both request paths and the empty-data fallback, and the doc comment repeats it too. Nobody can tell what 69907 means without opening the base handler. It is also easy to mistype. I want every one of these sends, and the comments describing them, to use readable names, with the same messages reaching the handler as today.

In this activity, `updateProduct` and the similar list request a little further down each start a worker thread. A result of "1" goes to `mHandler` (GET_DATA_LIST in `updateProduct`). A non-null map with a result posts `what = 69907` to `mBaseHandler` with the server's "msg". A null map or missing result posts 69907 with `network_error`. If the precondition fails, the else branch posts 69907 with " 空数据  ". That makes six sends with the bare literal, and the Javadoc on `updateProduct` names it as well. The browser, add-goods, agreement and store-detail activities use the same literals, including 69906 before `loadUrl`.

My plan is to use named constants in `BaseActivity`: `BASE_HIDE_PROGRESS_DIALOG` for 69907 and `BASE_SHOW_PROGRESS_DIALOG` for 69906. Subclasses then reference them unqualified, which matches how `mBaseHandler` is already inherited. A per-activity constant would just copy the same magic number into every file. An enum would not fit `Message.what`, which is an int. Whatever I declare has to keep exactly 69907 and 69906, and the base handler's switch should probably use the same names, so the sender and the receiver cannot drift apart. That still needs a look. The names describe what the handler does with the code, hiding the dialog. Most sends here are error paths carrying text, so I'm assuming the handler also shows `obj` when it is present. That is worth confirming before the name settles.

I replace every occurrence in this file and in the sibling activities at the same time, and I reword the Javadoc so it no longer quotes the number. A project-wide search for 69906 and 69907 should come back empty afterwards. A test only needs to confirm that each path still posts the same `what` value and `obj` text as before: the server msg, `network_error`, or the empty-data string.